The all-goods response entity class has a mis-capitalised name, with a stray capital second letter. It reads like a typo and is easy to mistype. The class should get a normal camel-case name, and every reference in the app should use it so the project still builds.

This activity imports the misnamed all-goods entity and uses it as the element type of its mDataList field, next to a GoodsAdapter and a GridView. The entity class itself is being renamed, and Java has no type alias. Every file that names the old spelling therefore has to switch in the same step, or the build breaks. Here that means the import and the generic type on mDataList. I'm not keeping the old name as a deprecated subclass, because that would leave two names for one type. The adapters and fragments that use the nested DataEntity.GoodsEntity type need the same edit.

In this activity, mDataList is typed with the outer entity, not the nested GoodsEntity the other screens use. I'm keeping that type and changing only the name, but it deserves a separate look. The file rename only changes letter case, so on case-insensitive file systems version control may need an explicit move. The check is that the project compiles and a search finds no remaining use of the old spelling.